The casino and lottery fragments that listen for bus events, CasinoBetFragment among them, subscribe and register through opaque calls: a z7.j_2 annotation and z7.d_2.b() with methods e, k and m. Nobody can tell from reading them what library they use or what each call does. These fragments should use the standard EventBus API directly, with registration and delivery behaving exactly as they do today.

CasinoBetFragment marks loadBooks, loadButtons and loadData with @z7.j_2. In onStart it calls z7.d_2.b().k(this) when z7.d_2.b().e(this) is false, and in onDestroy it calls m(this) when e(this) is true. From how they are used, b() probably returns a default bus, e is an is-registered check, k registers and m unregisters. I'll map these onto org.greenrobot.eventbus: EventBus.getDefault(), isRegistered, register, unregister, and @Subscribe for j_2. The checks stay where they are, so the lifecycle doesn't change. Registration still happens once in onStart and is undone only in onDestroy, which means the fragment keeps receiving events while stopped. I'm keeping that as it is and not moving unregister to onStop, because this work is a rename and not a behaviour change.

The same mapping has to be applied across the other subscribers: AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment. Otherwise posters and listeners could end up on different buses. I still need to confirm that the EventBus dependency is declared and that whatever posts ObjectHolder, ButtonsEvent and CasinoDetailHolder uses the same default instance. One thing to check in testing: register throws if a class has no @Subscribe methods, so every annotation must be converted. A test should confirm that a posted CasinoDetailHolder reaches loadData after onStart, and that a second onStart doesn't register the fragment twice.